The My Music screen builds its recent-folder rows and its folder row with item-type values that no longer match the renamed item-type set used elsewhere. The two recent-folder rows should be typed as playlists and the folder row as songs under the current naming, so the fragment compiles and the rows are still told apart correctly.

In MyMusicFragment2 the two recent-folder rows, mySongs1 and mySongs2, are built as MusicList with ItemType.PLAYLIST, and the folders row uses ItemType.ALL_SONGS. All three take the all-songs title and the icon_mymusic_define_song drawable, and the comment says the title is swapped for the folder name before the two recent-folder rows are added. The item-type enum is probably being renamed in the same change to plural names, PLAYLISTS and SONGS. If so, these references stop compiling, so I update each one to its matching renamed value: PLAYLIST becomes PLAYLISTS and ALL_SONGS becomes SONGS. The MORE row keeps ItemType.MORE.

I rename in place rather than keeping the old constants as aliases, because duplicate enum entries would make type checks ambiguous. What I still need to check is every switch or comparison on these types, such as the adapter, click handlers and any view-type mapping. Each must use the new names and route the rows the same as before. A test should confirm that the recent-folder rows report the playlist type, the folder row reports the songs type, and tapping each still opens the same target.